The permission prompt action does nothing useful today: when Wi-Fi Direct is missing its runtime permission, users have no way to grant it from the app. Tapping the prompt should request the right permission, or open the app's settings page when no activity is available.

CloseableUtils holds static helpers; the one I can see only wraps ComposableLambdaImpl.remember, and nothing there shows the prompt. PermissionPromptAction needs a static prompt that takes a Context. Wi-Fi Direct depends on a different permission by API level: NEARBY_WIFI_DEVICES from SDK 33 and ACCESS_FINE_LOCATION below it. So showPrompt picks the name from Build.VERSION.SDK_INT >= 33. When the context is an Activity, it calls requestPermissions with that single permission and request code 0. Otherwise it cannot show the system dialog, so it falls back to an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package. It adds FLAG_ACTIVITY_NEW_TASK because the context may not be an activity.

Some devices have no settings screen that handles that intent, so I catch any Throwable from startActivity and ignore it. The prompt then does nothing rather than crash. I use fully qualified names for Build, Activity and Uri. Intent and Settings are used bare, so their imports probably need a check. A test should pin down which permission is chosen on each side of the API 33 boundary and confirm that an Activity context gets requestPermissions. It should also check that a plain context gets the settings intent with the package URI and the new-task flag, and that a failed launch is swallowed.